The channel-copy code in ChannelReader uses unclear local names, arrayOfByte for the asset buffer and localIOException for the caught exception. These make the method harder to read and maintain. Rename them to short, conventional names without changing behaviour.

The method opens the "channel" asset and sizes a byte buffer from available(). It does a single read into that buffer and writes the bytes to a file under channelDir. It decodes the bytes as UTF-8 into channel and prints the stack trace of any IOException. The local names arrayOfByte and localIOException are clumsy and unclear, and they get in the way of reading what the method does. I am renaming them to bytes and e, the usual short forms, and updating every use in the read, write, decode and catch.

I am keeping this a pure rename. The single read() that relies on available(), and the streams that are not closed if an exception hits first, are separate concerns and stay exactly as they are. Both names are local, so nothing outside the method needs to change. No new test is warranted beyond confirming that it compiles and that channel still comes back the same for a given asset.